On the order tracking map, the car marker misbehaves after the route is redrawn, and after the screen is paused and resumed. The car should always appear as exactly one up-to-date marker, with no stale duplicate left behind and no silently missing car.

When the route is redrawn, googleMap.clear() wipes every marker and polyline, including the car marker. carMarker, though, still points at the removed object, so the next showCarPosition probably updates a marker that is no longer on the map, and the car disappears. onPause has the opposite problem. It sets carMarker to null but leaves the marker on the map. After resume, showCarPosition adds a fresh one, which can leave a stale duplicate behind if the map keeps its markers across pause.

I want the rule to be simple: carMarker is non-null exactly when a car marker is on the map. So I set carMarker to null right after googleMap.clear(), and in onPause I call carMarker?.remove() before nulling it. The pickup marker is also cleared by clear(), and I still need to check how it gets re-added. A test should confirm a single visible car marker after a route redraw and after a pause/resume cycle.